When opening an FTP file for reading or writing fails with an I/O error partway through, the dedicated connection made for that stream is never closed and leaks. A failed open should clean up after itself so repeated failures don't pile up stray server connections.

Right now openInput and openOutput in FtpVfs each call connect to get a fresh connection per stream, then call retrieveFileStream or storeFileStream. If that call returns null, the elvis branch reads replyString, disconnects and throws, so that path is already tidy. But if the call itself throws an IOException, which it can for a data-channel or socket failure, nothing disconnects c. The connection just stays open, holding a server slot, because no caller ever gets a stream that could close it.

I'll wrap just the retrieve and store calls so that on IOException I disconnect and rethrow the original exception. The disconnect goes inside runCatching so a failing disconnect can't hide the real error. The null branch and the close-time cleanup stay as they are. The SMB side seems to get a matching check: a failed open must leave other open streams usable. An FTP test could open a missing path and then confirm that another stream or a new open still works.